The fusion screen and the other item screens use names that no longer say what they hold. Items are carried in StageInfo objects whose fields read as a stage index, a level index and a reward count, though the screens use them as an item's type, its entry within that type, and a stack quantity. Several locals are vague too (hcImage, filterMask, index1, cb, temp, goodsNum). This makes the fusion cost, item lookups and quantity checks hard to read and easy to misuse. Please give these names their real meaning everywhere they are used, with no change in behaviour.

In FusionScreen2, items are StageInfo objects. The code reads stageIndex as the item's category: it compares it to 8 to decide whether the chosen item may go into quantity entry, and it passes it as the first argument to ItemConfig.getEntry. levelIndex is the second argument, naming a specific entry within that category, and it also sets the fusion price, since the code checks and deducts levelIndex*100 coins. rewardCount is a stack size: it is summed over bagItems to cap the chosen quantity and passed to consumeItems. None of this has anything to do with stages, levels or rewards, so every reader has to translate the names in their head.

The cause is that one small holder class serves as the item slot across the game, but its fields are named for a stage-related use. I want the fields to say what they are when holding an item: typeIndex for the category, entryIndex for the position within it, and count for the quantity. The alternative the code invites, a separate item class alongside StageInfo, would mean touching every constructor call, every findItemsById and getEntry signature, and the equipped and bag vectors, a much bigger and riskier change for what is only a naming problem. I keep the class name StageInfo for now and rename only the fields.

In the same file I also rename locals whose names hide their purpose. hcImage holds the fusion frame loaded from /ccshop/hcui.png, so frameImage. filterMask is not a bitmask but a list of type ids passed to findItemsById, so itemTypes. index1 is the visible grid cell used for the cursor position, so cell. cb is the confirm dialog text, so prompt. temp is the chosen list item, so chosen. goodsNum is the total the player owns, so ownedCount. FusionScreen already holds the same hcui.png image, so I give it the name frameImage in both screens, which makes the two classes easier to compare.

Other files read these fields: FusionScreen compares the type to 9 and adds the entry index into the value passed to createSlot, and MenuScreen2 indexes equippedItems by type and copies count onto slots made by ItemConfig.slotOf. All of them have to switch at once, or the build breaks. That is useful here: since these are plain Java fields, the compiler will point to any reference I miss. Anything that reaches the fields by reflection or by serialized field name would not be caught this way, so it still needs a look. While in those files I tidy their own unclear names too, such as goldBefore, which tracks stat points rather than gold, and the FusionScreen constructor parameter named onLoaded.

The values must stay exactly as they are. The price stays entryIndex*100, the type-8 check for quantity entry stays, the quantity rollback when the total owned is exceeded stays, and the strings shown to the player stay the same. I must not swap the order of arguments to getEntry or consumeItems while renaming, because a type/entry mix-up would still compile and would only show up at run time.

For testing, the project has to build cleanly, which is the main check for a rename. Beyond that I would pin down fusion: with two inputs and enough coins, the coins drop by the result's entry index times 100, both inputs are consumed in their chosen amounts, and the result item's name appears in the message. Choosing more of an item than the player owns should still clamp back to the amount owned.